Signing out of a community that is not the one currently shown does not work properly today. It uses the current user's credentials rather than that community's own token. Signing out of another community should end that community's session and drop only its token. The user should stay signed in to the current community.

Right now NetworkPresenter.signOut takes a communityId, but it builds the userAccessToken call with CommandUtil.getUserAuth(). That is probably the auth header for the current community's user. For any other community the server would receive the wrong token, so that community's session is never revoked. AppModel already keeps per-community tokens in a map. The fix is to send "Bearer " plus AppModel.getInstance().getUserToken(communityId). I'll also update the Javadoc, which still says it uses the user auth.

The caller side changes too. In AppPresenter.signOut, when tabId differs from the current community's id, the success path must not run the full onSignedOut flow, because that would sign the current user out. It should only remove that community's stored token and persist the map. An open edge case is a community with no stored token: the header would then read "Bearer null", and I should check how that case is reached. A test should sign out of the second community, Harbor Cyclists. It should assert that the request carries Harbor's token, that Harbor's token is gone from the stored map, and that the current community's token and screen remain.